The photo snap statistics controller reads whether panorama plus is active through a cryptically named accessor, `isPanoramaPlusActive.c()`. It should read that state through a clearly named truth check instead, so the statistics code is readable and stays in step with the property's API.

The controller checks `mPanoramaPlusController.isPanoramaPlusActive` in two places. One is the failure path, where a failed panorama plus capture takes back `m_mediaTaken` and writes it to the compose key table. The other is the mode-code lookup, which returns "4" while panorama plus is active, ahead of the photo booth, human joint and UFocus branches. Both call `c()` on the property. That name is unclear and says nothing about what it returns. I am switching both calls to `isTrue()`.

The null check on `mPanoramaPlusController` and the branch logic stay exactly as they are. Only the accessor changes. I still need to confirm that the property's type provides `isTrue()` with the same meaning as `c()`, and that every other caller of `c()` is updated. A test should pin down two things: with panorama plus active, a failed capture lowers the count and the mode code is "4"; with it inactive or the controller null, neither happens.